The about-me data layer names things inconsistently. One tool-node contract uses upper-case constant names, another uses camelCase column properties. The red-dot columns carry a "CORNER" infix in some places and not in others. The content URIs are reached through differently named helpers, and the JSON item classes prefix every field with "amis". This makes the personal-assets, settings and share-tools code hard to read side by side and easy to wire up wrongly. The wanted outcome is one uniform naming scheme across these contracts and item classes. Stored data, queries and the notice behaviour must stay exactly as they are.

Today PersonalAssetsOperation deletes, inserts and counts rows through PersonalAssetsToolNodeContract.personalAssetsUri(uid). It writes the red-dot fields into columns named RED_DOT_CORNER_DISAPPEAR_TYPE, RED_DOT_CORNER_TYPE, RED_DOT_CORNER_TEXT, RED_DOT_CORNER_START_TIME and RED_DOT_CORNER_END_TIME, and reads them back in a projection that also pulls NodeTaskContract.CLICK_TIME. The settings side does the same work through settingsUri(uid) and camelCase properties such as nodeKeyColumn and redDotEndTimeColumn. Nothing is broken functionally. The problem is that two contracts describing nearly the same table shape look unrelated, and the item classes hide plain JSON keys behind an "amis" prefix.

I'm settling on one convention: a single upper-case URI accessor that still takes the uid, and red-dot column constants without the CORNER infix, matching what the settings contract will expose. NodeTaskContract's time column gets a task-oriented name. I considered keeping each contract's own style and only aliasing, but that leaves two spellings for the same column and doesn't fix the readability problem. The data item classes drop the "amis" prefix on the fields being renamed. Their SerializedName annotations stay unchanged, so Gson parsing is unaffected. A few fields, such as amisOpen, amisQingzhi, amisRedDotImageUrl and, in the settings item, amisIconUrl and amisDynamicEffectDisappearType, keep the prefix for now.

The main risk is the string values behind the renamed constants. If a renamed column constant also changes its underlying column name, existing databases won't match and queries will fail or return nothing. I need to check that each renamed symbol maps to the same column string as before, including the NodeTaskContract time column used in the personal-assets projection, which probably comes from a join. The sentinel defaults stay as they are: -1 for the types, an empty string for the text and 0L for the times. The end-time column still takes node.redDotCornerEndTime. The count threshold also stays at count >= 5, so a table with 4 rows is still treated as empty.

There are two smaller adjustments in this file. Asset loading currently goes through the String.inputStream2String(context) extension. I'm routing it through a shared about-me config reader instead, so every about-me operation opens its JSON the same way. That reader must return the same text for "aboutme_personal_assets.json", and I still need to check how it behaves with missing files and encodings. Separately, the node's isShown is becoming a function, so the notice check calls isShown(). The logic around it is unchanged: the first shown node stores "about_me_show_notice" as true and returns true, and nothing resets the flag to false.

Every caller of the old names has to move together. That covers MySettingsOperation, anything reading MyPersonalAssetsItem, MySettingsItem or MyShareToolsItem fields, the contract definitions themselves, and whatever builds the node list from the parsed items. The field renames in the item classes ripple into parseConfigNodes and the equivalent settings and share-tools parsers. Those need a look so none still reference an amis-prefixed field that no longer exists.

A test should do a full round trip. It should insert a parsed config through the content resolver for a uid, query it back with the projection, and assert that every column, including the sentinel defaults for null red-dot fields, reads back identically. It should check the count behaviour at 4 and 5 rows. It should confirm the notice flag is stored when a node is shown. And it should parse the bundled JSON and check that Gson still fills the renamed fields.